The 2D viewport misbehaves in three ways. Pressing or dragging with the left button outside the picture, in the empty area around a zoomed-out image, still acts as if a voxel had been picked there. It should be ignored. Loading a second data set sets up the temporary segment's display again instead of keeping the one it already has. After the volume is resized, the view stays on the old zoom centre, so the image can drift off-screen. Each of these causes wrong edits or a confusing display, and clicks and reloads should behave predictably.

Two mouse handlers in Viewport2d test only the button-1-down bit (0x0400) of getModifiersEx(). They then pass the panel position to convert_panel_pos_to_voxel, which maps it through _izoom.screen_to_pixel_x/y. Nothing checks that the mapped point lies on the image. A click in the margin can therefore become an out-of-range voxel, which tools then act on. I could clamp inside convert_panel_pos_to_voxel, but then a margin click would quietly hit the edge voxel. That is still wrong. I prefer a private predicate that maps the event the same way and accepts only tx and ty that are at least 0 and strictly below _bimg's width and height. Both handlers then require it in addition to the button bit. Negative fractions and a point exactly at the width are rejected, while fractions just below the width are accepted, so the last column and row still count.

In the loading-end branch, add_seg_renderer is called for ToolSegGen.TMP_SEG_NAME on every load. On a reload the segment already has a renderer, so the call redoes that setup. I want to add it only when _seg_renderers does not yet contain that segment, so later loads keep the existing renderer. I need to check that _seg_renderers is keyed by the Segment object and that get_segment returns the same instance across loads. The comment should also say it applies to the first load only.

In the resize branch, each renderer is reallocated and set_view_mode is called, but _zoom_center_x/y/z keep their old values. After a shrink they may lie outside the volume. I want to reset them to half of get_dim_x/y/z before set_view_mode, so the view re-centres in every orientation.

Tests should check three things. A drag outside the image leaves the voxel-driven state untouched, while the same drag on the image does not. A reload leaves exactly one renderer for the temporary segment. A resize centres the view.